The response callbacks name their HttpResponse parameter `hr`. This cryptic abbreviation makes the parsing code harder to read, especially with all the status checks and body casts that go through it. The ask is a descriptive parameter name, applied the same way in every ResponseListener implementation. Parsing, status handling and notifications must behave exactly as they do today.

In ListParseCallback, onResponse takes the HttpResponse as `hr`. Both branches read `hr.code` and compare it to 200. On a mismatch they clear moviesLoading or seriesLoading and post a ListNotifier to the main looper. Otherwise they parse `(String)hr.body` into a JSONArray whose first element holds the show rows. The name says nothing to someone skimming the switch. StreamLinkCallback and LinkExtractCallback use the same `hr` name for the same interface method, so the rename belongs in all three files. Fixing only one would leave the listeners inconsistent.

This is a pure rename of the parameter to `response`. I'm renaming the parameter rather than copying it into a clearer local. A local would add a second name for the same object, which is worse. Every use of `hr` in each method body has to change, including the ones nested in try blocks and regex matchers. Each method is `final` and takes `final` parameters, so nothing can reassign it, and no caller is affected. I still want a quick check for any other ResponseListener implementation using `hr`. Existing tests should pass unchanged, since behaviour doesn't move. The 200 check, the flag clearing, the notifier codes 3 and 5, and the JSON parsing all stay as they are.